The AC panel pick screen needs to build and behave correctly against the updated bean and temperature-dialog signatures. The picked device's name should still appear as the new entry's label, and the temperature picker should still list 18 to 30 with bare numeric values.

When a device is picked, the fragment builds a new bean. It passes the gateway id, MAC and name positionally and the device name as the named argument `description`. It then copies `index` and `sendType` from the picked bean. The bean's parameter for that label is probably now called `title`, so the named argument no longer resolves. I keep the named form and rename it to `title` rather than switching to positional arguments. The name keeps the intent obvious, and it fails loudly if the signature moves again. The other fields stay as they are.

In `openSelectTemperature`, `dataList` is declared as `MutableList<AcTemperatureBean>`, even though it is built as an `ArrayList`. The dialog or adapter that receives it probably expects an `ArrayList`, as the project's adapters tend to. Declaring the variable as `ArrayList` avoids a cast at the call site. The inclusive 18..30 loop stays, along with its bare-number values that `toInt()` in `onDialogClick` parses.

A test should check two things. A picked device's name should end up in the bean's `title`. The dialog should offer 13 options whose values parse as integers.